The reader UI code calls its shared helpers through one- or two-letter method names such as BitsHelpers.n, EffectShortcuts.v, EffectShortcuts.c and d, ArrayCopies.K and G, CollectionLaunchHelpers.K and ColorButtonHelpers.T. You can't tell from a call whether it sets a text size, remembers a coroutine scope, registers a disposable effect, copies an array range or builds a list. That makes every review and bug hunt in these screens slow and error-prone. Each helper should be called by a name that says what it does, in this file and everywhere else it is used, with no change in behaviour.

Right now ReaderUiUtils and its neighbours read well at the composable level but badly at the helper level. A text call passes BitsHelpers.n(14) where a font size goes. The popup code calls ComposerAnimationHelpers.Q, EffectShortcuts.v, EffectShortcuts.c and EffectShortcuts.n in a row. The cover screen picks its palette through ColorButtonHelpers.T and ColorButtonHelpers.n. insertPair, removePair and removeAt each rely on two ArrayCopies calls, K and G, that differ only by letter. You can only work out what any of these do by opening the helper. The widget code is a good example: only a comment explains that a non-null BoxedResult.a(result) means a failure.

The fix I want is a straight rename of each helper to the operation it performs. BitsHelpers.n becomes sp. EffectShortcuts.v becomes rememberCoroutineScope, c and d become disposableEffect, and n becomes sideEffect. ComposerAnimationHelpers.Q becomes rememberCompositionContext and ClickAndDivider.q becomes clickable. ColumnPolicyMaker.a becomes columnMeasurePolicy and BoxHelpers.d becomes boxMeasurePolicy. BoxedColor.c becomes copyWithAlpha. ColorButtonHelpers.T and n become luminance and fromLong. CollectionLaunchHelpers.K becomes listOf, FloatParsing.a0 becomes toFloatOrNull, CheckHelpers.q becomes require, and BoxedResult.a becomes exceptionOrNull. I'm renaming at the definition instead of adding wrapper methods or comments at each call site. Wrappers would leave two names for one thing, and comments drift. A rename keeps one entry point per operation and changes no argument order or value.

Overloads need a look. EffectShortcuts.c takes one key plus the effect. EffectShortcuts.d takes two keys plus the effect. Both can become disposableEffect as overloads because their parameter lists differ. I'll still check that no other EffectShortcuts method with the same shape would clash. The ArrayCopies pair is the opposite case and must keep distinct names. K takes the same argument order as G, but its third argument here is the fixed 6, which probably acts as a defaults mask. So K becomes copyIntoWithDefaults and G becomes copyInto. Merging them into one overload would invite someone to pass a length where the mask goes.

The helpers are shared, so every caller in the project has to move together or the build breaks. ReaderPanels uses listOf for PRESET_COLORS, plus clickable, columnMeasurePolicy, boxMeasurePolicy and the weight helper, which becomes fillRemainingSpace. MenuLambda calls the index-overflow thrower, which becomes throwIndexOverflow. It also calls the last-index helper, now lastIndex, and uses clickable and columnMeasurePolicy. NoteActionRenderer uses the divider helper, renamed horizontalDivider, together with copyWithAlpha and columnMeasurePolicy. Other files probably use these helpers as well. A project-wide search for each old name, done with the class qualifier, is the only reliable sweep, because single letters like n or a collide everywhere. Composer methods such as composer.j or composer.O stay as they are; they belong to a different type and aren't part of this cleanup.

Behaviour should stay exactly the same. The same values reach the same methods. The widget still falls back to the placeholder book when the result holds a failure. The cover colours use the same constants and the same 0.5 luminance threshold. The decode path still requires position 0, a backing array and offset 0.

Compiling is most of the verification. On top of that, I want tests that pin the logic around the renamed calls. insertPair should place the pair at index i and shift the tail by two. removePair and removeAt should close the gap by two and one. Progress parsing should give null for non-numeric strings through toFloatOrNull. The buffer check should still reject a buffer whose position isn't zero. These would catch any place where the rename accidentally swapped copyInto and copyIntoWithDefaults.